The login-off screen's binding exposes its click handler as `XINJIOverdraughtEquipSynopticProxxy`, a name that says nothing about its purpose. The handler types that layouts bind to should have readable names matching their screens. Then anyone wiring `setClick` can see which proxy belongs where.

Right now the abstract binding for the login-off fragment declares the `@Bindable` field `mClick`, the abstract `setClick` and `getClick` all in terms of `XINJIOverdraughtEquipSynopticProxxy`. It imports that type from `com.tm.face.ui.allclickproxy`. The proxy class itself is being renamed to `LoginOffProxy` in that same package. Every binding that references the old name has to move along with it, or the build breaks. The same cleanup applies to other screens: report, mine, the login/register pages and woman-need. Their proxies get matching readable names, and some registration screens now share `LoginClickProxy`.

For this file I only swap the import and the three type references. The field, the method names and the `mVm` `ImageStates` binding stay as they are. The Impl class needs the same swap in its `setVariable` cast for variable id 8, in `setClick`, and in the locals read in `executeBindings` and the click path. The layout XML's variable type probably names the proxy too and should be checked. So should the fragment that calls `setClick`. No behaviour changes. The check is that the project compiles and the login-off buttons still reach their handlers.